The sido seeding methods, which insert the 전남 districts into sido_table, only accept a RegionDbHelper. The other region seeders are in the same position. The rest of the app works through DatabaseHelper, so seeding region data means maintaining a second helper just to reach the same table. I want every seeder, this one included, to take a DatabaseHelper, so region rows are written through the same helper the app already uses. Row contents, row counts and the existing failure behaviour of each batch should stay as they are.

Today each of the five seedSidoBatch methods takes a RegionDbHelper. Each gets a writable database from it and runs one plain INSERT per row into sido_table with no wrapping transaction. A comment in the first batch says the method closes the handle at the end. A thrown exception lands in the catch, which ends the method: earlier rows stay, and later rows and the close are skipped. The only thing tying these methods to RegionDbHelper is the getWritableDatabase call, so the parameter type is the whole coupling.

The fix is to switch the parameter to DatabaseHelper in all five batches. The same switch goes into RegionSeeder3, SidoSeeder2, IncheonDistrictSeeder and the other seeders, so no seeder still needs the old helper. I could keep RegionDbHelper as a thin subclass or adapter, or add overloads. Either way the app keeps two ways into the same table, and that split is exactly what I want to remove. Every call site that builds a RegionDbHelper for seeding has to pass the DatabaseHelper instead. I also still need to check that DatabaseHelper actually creates sido_table with the four columns these INSERTs assume, probably in its create path.

One edge case worries me. These methods close the handle they get. SidoSeeder2's comments describe the helper as handing back a shared writable connection, so closing it inside a seeder could disturb other code using the same helper. That needs a look at how callers sequence their calls. A test should seed through a DatabaseHelper and check the row count for each batch: 17, 51, 47, 44 and 58, which is 217 in total. It should also check that a helper used afterwards can still get a working writable database.